On the apply-to-enter-company screen, the company details from an existing application are reloaded into the form every time the fragment starts again. Edits the user made are overwritten. Photo previews also fail to refresh when a different selection happens to have the same count. Both should reflect the user's current state.

In onStart, whenever teamItem is non-null, the fragment repopulates its fields from it: teamId, the company brief, and the rest. onStart runs each time the fragment becomes visible again, for example after returning from a photo picker. Anything the user typed meanwhile gets replaced with the original teamItem values. I want that population to happen once per fragment instance, so I'm adding a boolean guard that is set the first time through. I'd rather use a guard than move the code to onCreate, because teamItem may be assigned after creation. Note that the flag is an ordinary field and is not saved in state, so it is probably reset if the fragment is recreated.

In showPhotoPreviews, the rebuild condition compares only list sizes. Picking a different set of the same length therefore skips the update. Comparing with equals checks both order and content, which fixes that. Tests should cover two things: a second onStart keeps the user's edits, and a same-size but different photo list refreshes the previews.